In the chat screen, the initials shown in place of an avatar end up on the wrong side: a message's initials appear on the opposite side from its bubble and avatar. They should sit on the same side as the message they belong to, so each message reads clearly as its sender's.

In the ChatAdapter view holder, every right/left pair binds its field to the view id with the matching suffix. The one exception is the initials pair: initialsRight looks up tv_chat_initials_left and initialsLeft looks up tv_chat_initials_right. A comment there says the sender branches rely on this swapped assignment. As a result, whatever the binding code writes into initialsRight shows up in the left-hand view, away from the right bubble and avatar. I could leave the fields as they are and swap the uses in the sender branches instead. That would keep a trap for the next reader, though, since every other pair follows the name-equals-id rule.

So I bind initialsRight to the _right id and initialsLeft to the _left id, and drop the comment. The binding code probably already treats initialsRight as the current user's side, but I still need to check each sender branch. If any branch was written to compensate for the swap, I have to fix it too, or the initials will flip the wrong way. I also need to check the visibility toggling between the avatar and the initials on each side. A test should bind one message from each sender and assert that the initials text lands in the view on that message's own side.